The checkout tests end at the bill page. A successful payment is never checked against the order list. We want a paid order to appear under "to send" (status "2") with its status text shown. The only helpers that open My Orders for a given status and wait for its rows live privately in the orders test, so other shop tests cannot reuse them. They should be shared by every shop test case.

Today OrdersTest has, among other private static helpers, these three. openOrders builds a Bundle carrying ORDER_ACTIVITY_PARAM_STATUS under the "data" extra and launches OrdersActivity. list returns the order_list_recycler. waitForRows waits until the adapter count matches, no adapter updates are pending, and, if rows is non-zero, the first view holder is laid out. The shared base, ShopTestCase, already provides launch, waitFor, tap and the row-text helpers, but CheckoutTest has no way to open the orders screen after paying.

I'll move all three helpers into ShopTestCase unchanged and make them protected. That keeps a single copy of the "open orders the way the Mine tab does" logic. I prefer that to copying it into CheckoutTest or making CheckoutTest depend on OrdersTest. The base class needs new imports for Bundle and OrdersActivity. It probably already has RuntimeEnvironment and RecyclerView, since both are used elsewhere. In OrdersTest I'll delete the private copies and the imports that become unused: Activity, Bundle and RuntimeEnvironment. The row helper stays there and keeps calling list.

The waitForRows condition carries over as is, including the rows == 0 case, so an empty list does not wait for a view holder that will never appear. In CheckoutTest, after the payment succeeds, I'll open orders with status "2" and one row and assert that row 0's tv_order_status reads "待发货". While I'm here, I'll also assert the goods name in the bill's goods list. In CartTest, the wait should check that every row has a non-empty name, not just the last one.